The view-binding classes for the user and contact list rows, DeprecatedSoundsUserViewHolder among them, look up their views by raw integer ids such as 2131230809. Nobody can tell from these numbers which layout view is meant. They also break silently whenever resource ids are renumbered. Each lookup should name its view through the app's generated resource ids, and the bindings should resolve exactly the views they resolve today.

Right now the DeprecatedSoundsUserViewHolder binding calls ViewBindingUtils.requireViewAsType with four hard-coded ids, one each for avatar, findFriendsUsernameTxt, name and select. The comment says the layout must hold all four views. The numbers are meaningless to a reader, and they only stay correct while the R table happens to keep the same values. I want each one to point at the named resource it already stands for. 2131230809 is avatar_view, 2131231129 is friend_find_username, 2131231128 is friend_find_name and 2131231126 is select. I add an import of com.syvinix.soundsapp.R for them. Only the ids change; the types, field descriptions and required-ness all stay the same.

The same numbers appear in sibling bindings like StatusSelectableViewHolder and ContactViewHolder, so I apply one mapping across all of them. The name-to-number pairing has to be exact, because swapping username and name would still compile but show the wrong text. FollowNotificationViewHolder already uses R.id.title, which its comment says comes from the Facebook SDK R class. That file probably needs a check that R.id.avatar_view and R.id.select resolve against the intended R. A test should inflate each row layout, bind it without an exception, and confirm that every field lands on the expected view.